When the asset detail screen switches quickly from one symbol to another, a load that was started for the earlier symbol can still finish after the newer one. Its results then overwrite the state for the current symbol, so the screen can show balances or details for the wrong asset. Only the most recent load should affect what is displayed.

Right now `load(symbol)` returns early when called again for the symbol already in state. For a new symbol it sets `lastSymbol`, marks the state as loading, and launches a fresh coroutine in `viewModelScope`. Nothing keeps track of earlier launches. An earlier coroutine can still be inside `withContext(Dispatchers.IO)` fetching chain balances, or waiting on `api.getTokenDetail`, and when it resumes it calls `_uiState.update` with data for the old symbol. Because the responses can come back in any order, the older load can land last.

I'll keep the launched coroutine in a `Job` field and cancel it before launching the next one. Cancellation ends the IO `withContext` at its next suspension point. The `getTokenDetail` call, however, is wrapped in `runCatching`. That wrapper would swallow the `CancellationException` and let the coroutine carry on to update state. So I'll call `ensureActive()` right after it to stop there.

A test should start `load("A")` with a slow fetch, then call `load("B")`, and assert that the final state carries only B's symbol and data.